GameScreen has several places written in a needlessly roundabout way. It parses literal strings to get constant ints, builds a one-off StringBuffer for a simple concatenation, returns a boolean through an if/else, and creates an empty String with a constructor. The code should read plainly and behave exactly as it does now. This is part of a wider tidy-up across the game's classes.

In the loader, `game.setLevel` is called twice with `Integer.parseInt("1")`. That always yields 1, so I can pass the literal and nothing changes. `isFirstRun` checks `loadRecord(0) == null` and returns true or false through an if block. Returning the comparison directly keeps the same result and makes the intent obvious. `resourcePath` allocates a StringBuffer only to append `"/" + res`, which is already a String. Returning that concatenation directly gives the same value, including when `res` is null: it becomes "/null" either way, so that edge case is unaffected. In the menu painting code, `new String()` for `dots` can be the literal "". `dots` is probably only appended to afterwards, so identity doesn't matter, but that later use is worth a quick look.

I'm deliberately not reworking any logic around these spots, such as the loaderProgress increments or the menu's dot-width layout. This pass is about removing noise only. A test should pin down that `resourcePath("x")` returns "/x" and that `isFirstRun` is still true exactly when record 0 is missing.